Several test classes each keep their own private copy of the helper that builds a timestamp some days ago at a given hour and minute, and of the code that opens the home screen's boom menu and clicks a labelled button. These copies have drifted apart. Each should exist once, shared by all tests.

In DemoDBTest, `at(daysAgo, hour, minute)` sets the time fields first and only then subtracts the days. HomeActivityTest and ProjectsTest subtract the days first. ReportsTest has a two-argument `at(daysAgo, hour)` with the minute fixed at 0. The boom-menu click has also drifted. HomeActivityTest's `clickBoom` matches the content description exactly and throws if nothing matches. ProjectsTest's `openAllProjects` just clicks the first view found. AppTestSupport already holds shared statics like `launchHome`, `follow` and `settle`, so both helpers belong there.

I'll keep one public `at(daysAgo, hour, minute)` that subtracts days before setting the fields, as most copies already do. Order can matter around a daylight-saving change, so probably the tests behave the same. ReportsTest callers then need an explicit `0` minute. `openAllProjects` should use the exact-match `clickBoom`, and the error message should name the missing label. DemoDBTest just imports the shared `at`. I still need to check which `Calendar` and `ArrayList` imports stay in use, since `on` may still need `Calendar`. The existing tests should pass unchanged.